On the photo review screen, editing a photo's note through a folder the user picks in the system folder picker is unreliable. If the picked folder does not contain the photo's folders, nothing sensible happens and the screen can fail. Saving a note shorter than the old one leaves the tail of the old text in the file. If the write fails, the dialog closes anyway and the typed text is lost. The note should open, save cleanly, or simply not open.

When PhotoActivity gets a granted tree back, it walks the photo's path one segment at a time. It uses findFile for folders and createFile for the ".txt" part when the local note is missing. findFile gives null for an absent folder, and the next step then calls into that null. I stop the walk with a return as soon as a step comes back null, so no note is opened. createFile is also being passed "txt" where a MIME type belongs, so I pass "text/plain". On save, the descriptor is opened with "w", and a shorter note probably leaves old bytes behind. I switch to "wt" so the old text is cut off. I close the descriptors on both save and read. If the write throws, I return before dialog.cancel() so the typed text stays in the dialog. CheckPhotoActivity has the same flow and gets the same fixes.

The test in TobeSendActTest uses the Tree provider from CheckPhotoActivityTest, which treats a document's ID as its path. It first feeds PhotoActivity a tree over the photo's own folder, which lacks the photo's folder path, and expects no failure. Then it writes a GBK note "生日快乐" and picks a tree at "/". That temporary folder lies outside the phone's storage, so it is walked from the root. The test checks that the dialog shows the note, saves the shorter "好", and asserts the file's bytes are exactly that text. This pins down the truncation.